The exposure-time screen's binding uses generic field names such as valueView and inputLayout/inputLayoutSecond/inputLayoutThird/inputLayoutFourth. These names hide which view is the source label and which layout holds thickness, activity, distance or film factor. They should describe what each field shows, so code that reads them is clear.

In onResume-style setup, ExposureTimeActivity writes "Source (title)" into getBinding().valueView. The title is looked up from the source array by the stored "Source" index. The name valueView says nothing about its role. The four TextInputLayouts have the same problem. TaskDispatcher maps error code 0 to inputLayoutFourth (thickness), 1 to inputLayout (activity), 2 to inputLayoutSecond (distance) and 3 to inputLayoutThird (film factor), and a reader has to decode that mapping by hand. I want the binding fields renamed to tvSource, edtThickness, edtActivity, edtDistance and edtFilmFactor. In this file only the source label assignment changes. The text it builds and the unit lookups stay as they are.

The rename has to happen everywhere at once. That means the CountdownBinding fields and its positional constructor parameters, ExposureFragment, TaskDispatcher, and probably the layout ids and the generated binding implementation, which still need a look. The tests should keep asserting "Source (Iridium-192)" and "Source (Cobalt-60)" through tvSource. Each empty-field case should put its error on the matching named layout.